QR payment status checks misbehave when the payment token contains characters such as +, &, =, / or spaces. The token goes into the status request URL unescaped, so the server can receive a changed or cut-off token. Status lookups should work for any token value.

In QrPaymentRepository the status call builds a GET FormRequest whose URL is ServerConfig.helper.statusUrl with "?token=" and the raw statusRequest.token appended by string interpolation. If the token holds reserved query characters, the URL breaks. An ampersand starts a new parameter. A plus is probably decoded as a space on the server. A hash ends the query. So the server likely sees a different token and the status lookup fails or matches the wrong thing. The fix is to percent-encode the token value before putting it in the query.

I'll use android.net.Uri.encode on the token alone. It escapes everything except unreserved characters, and a plus becomes %2B. URLEncoder.encode would turn spaces into '+', and it needs a charset. Building the whole URL with Uri.Builder would mean parsing statusUrl, which may already carry a query, so that is more than this needs. Plain alphanumeric tokens come out unchanged. A null token would still become "null" through interpolation, as it does now. A test should check that a token with +, / and = reaches the request URL percent-encoded and decodes back to the original on the server side.